Every DAO and service in the app writes its log lines with a hand-typed tag string: " ###   DB   ### " for database errors and " ###   BG   ### " for background work. The same literal is copy-pasted across ScoreDayDao, ThingDao, TargetDao, SyncLogDao, ServiceLogDao, the shared sync delegate and the logic services. A typo in any copy would quietly split the logs, and renaming a tag means editing every file. The tags should be defined once so that all log output stays consistent and easy to filter.

In ScoreDayDao each query method catches Exception and calls Log.e with the literal " ###   DB   ### ", the exception message and its cause. The other DAOs, SyncSqLiteDelegate and the services TargetService and UserPropertiesService do the same thing. The services also use " ###   BG   ### " with Log.i for background progress messages. Nothing ties these copies together. They match today only because someone pasted them carefully, and any copy with different spacing would produce a separate tag that a logcat filter misses.

I'll put the tag strings into the app's existing Constants class as TAG_DB and TAG_BG, and replace each literal with a reference to them. That means adding an import of com.obratro.etd.qinge.Constants to each touched file. A per-class static TAG field would be the usual Android habit, but it would break the current behaviour of grouping every DB error under one tag. A small logging wrapper would also work, but it would change call sites more than this cleanup needs. The constants should keep exactly the current text, spaces included, so that existing filters still match.

Behaviour should not change. The message argument and ex.getCause() stay as they are, and so do the return paths: Collections.emptyList(), null or totalBonus. Some files that still use the literals may not be covered yet, so I need to search the whole project for any remaining copies. There is little to test beyond the build compiling. A simple check could assert that Constants.TAG_DB and TAG_BG equal the old literal strings.